The eye exercises screen crashes when its audio cannot be downloaded. If there is no network, or the file cannot be saved to storage, tapping the play button while the download is still running or after it has failed crashes the app. A network failure also leaves the loading dialog on screen for good. A failed save leaves a broken partial audio file, and later visits then try to play it. When the download fails, the screen should stay usable, the loading dialog should go away, the play button should do nothing, and no partial file should remain.

Today the play button's listener dereferences `mediaPlayer!!` straight away to check `isPlaying`. The player only exists after `initMusic` runs, so a tap during the download, or after a failed one, throws. In the download observer's `onError` I only show the no-network toast and never dismiss `customProgressDialog`, so it stays up. In the copy routine, an `IOException` returns false, but the finally block still posts the dismiss and calls `initMusic()` on whatever partial file was written. That file also stays on disk, and the next visit probably sees it and skips the download.

I'll make the click handler null-aware. It pauses only when `mediaPlayer?.isPlaying == true` and starts only when a player exists, so otherwise the tap is a no-op. I could guard at a higher level by disabling the button until the file is ready, but a null check is smaller and covers both the downloading and the failed states. `onError` also dismisses the dialog. In the catch I delete `futureStudioIconFile` and keep the existing finally-block dismissal, but I gate `initMusic()` on the file still existing, so a failed copy never builds a player and the next opening downloads again. A test should cover two cases: a dead server, and a live server with the storage directory removed. In each it taps play during and after the download, then checks that the dialog closes, `mediaPlayer` stays null, and no audio file exists.